Several UI process tests each carry their own private copy of the same helper that scans the open windows for a showing search dialog. The copies are identical and drift-prone. The tests should instead use one shared lookup owned by the cadastro screen code. Then every test finds the search dialog the same way, and any future change to how that dialog is located happens in one place.

Today this test class, like EstoqueProcessTest, FerramentasProcessTest, PdvTabelaPromocionalProcessTest and others, defines a private static finder(). It loops over Window.getWindows() and returns the first window that is a FinderFrame and isShowing(), or null if none is. The tests call waitUntil on finder() != null and then fetch the frame again to drive its combo box and text field. The duplication is pure copy-paste. I want a single static pesquisa() exposed from TelaCadastro in mentor.gui.frame.cadastros. Each test imports it statically and calls it wherever it called finder() before, and the local helper and the now-unused java.awt.Window import go away.

I'm putting the lookup on TelaCadastro rather than in UiTestSupport, probably because that class is what opens the search dialog and can hand back the one it shows. I still need to check that pesquisa() keeps the same contract: it must return null while no dialog is up and a FinderFrame once one is showing, or the waitUntil guards change meaning. In EstoqueMovimentosProcessTest the Window import may still be used elsewhere, so I should look before deleting it there. The existing flows (grade colour search, product search, city search) are the real check. Each should still open the dialog, select "identificador" or "descricao", and pick the row exactly as before.